The second parameter of HttpRequester.ResultCallback.isSuccess goes by a different name at nearly every call site: isCanConnetByNet, isNetAlive, b, is, isNetwork, isNetWorkConnected, isSuccessBool. Some of these suggest it only reports connectivity. Every callback should use one consistent name that says what the flag means, so readers aren't misled.

In this fragment, both isSuccess overrides name the boolean isCanConnetByNet. The name is misspelled and suggests the flag only tells whether the device has a network connection. The code uses it as the overall pass/fail gate, though: the result is parsed as JSON only when it is true. The same flag has a different name in every other callback (isNetAlive, b, is, isNetwork, and so on). One fragment even names the String parameter isSuccess, which hides the real meaning. I'm renaming the parameter to isSuccess everywhere, to match the callback method. Where the string was mislabelled, I'm renaming it to result.

This is a pure rename. The branches, the hideLoadingDialog calls, and the parsing stay exactly as they are. The one thing to watch is shadowing. I'll check that no callback body refers to an outer field or local called isSuccess that would now be hidden. Nothing needs testing beyond a clean compile. It's probably worth confirming that the HttpRequester interface declaration uses the same parameter name.